The series screen and several other views look up their view IDs through `R.ViewId.*` instead of the standard Android `R.id.*` class. These lookups need to use `R.id`, which is where view IDs declared in layouts live. This matters because the resource references should match the generated R class so the code compiles and resolves the right views. It applies to view binding, `findViewById`, and fragment transaction containers. Behaviour should stay exactly the same: the same views are found, the same container hosts the fragments, and the same click is recognised.

Right now this fragment's `bindViews` resolves every widget through `R.ViewId`. That covers the update and finish tab labels, the series container FrameLayout, the tab row, the middle line, the root RelativeLayout, the category title views, the filter root, the dropdown arrow and the error layout. `onClick` compares the clicked view against `R.ViewId.rl_category_title_root`. The two tab-switching paths add `RecFinishFgm` into `R.ViewId.main_series_contain`, or replace its contents with `recUpdata`. The generated binding class for this layout reads the same `R.ViewId` names, and so do the rank item views, the subject item holder and the suggest activity.

The cause is simple. Layout-declared IDs are generated under the nested class `id` of R. `R.ViewId` is not where aapt puts them, so these references point at the wrong namespace. The fix is a name change at every use site, `R.ViewId.x` becoming `R.id.x`, with the member names kept exactly as they are. I could add some alias class named `ViewId` that forwards to `R.id`, but that would keep a nonstandard path alive and hide the real constants. I'd rather refer to `R.id` directly everywhere.

I need to keep every identifier spelled as it is, quirks included. That means `series_text_updata`, `rec_series_updata_rootview`, `tv_xiala`, and the other misspellings in the rank and subject views, because those names must match the layout XML. The ordering in the binding class matters too. Its lookups run in a fixed order and stop at the first missing view, so I only swap the class qualifier and leave the sequence alone. The `onClick` comparison has to use the same constant as the view that registers the listener, or the category title tap would stop moving the filters.

The change isn't confined to this file. The binding for this layout, `RankChildItemView`, `RankCategoryView`, `SubjectItemHolder` and `SuggestActivity` all need the same switch, and probably further files too. I'll search the whole project for any remaining `R.ViewId` usage. If any is left, it will either fail to compile or keep pointing somewhere unintended. I also need to check whether anything that defines `ViewId` should go once nothing references it.

For verification, the project must build with no `R.ViewId` references left. An instrumentation or UI test on this screen should check a few things. `bindViews` should find non-null views for every field, including `errorLayout`, since `setListener` is called on it right away. Tapping the category title root should trigger the filter move. Switching to the finished tab should place `RecFinishFgm` inside the series container. Switching to the update tab should replace the container's contents with `recUpdata`. A binding test that inflates the layout and calls the generated bind should succeed without reporting a missing ID.